SoundManager has a static boolean named `ready` that only controls whether the tile layer system is initialised. It is set by initLayers, cleared during startup, and checked by allocLayer, initLayer and drawLayerTiles. Inside a class that mostly manages sound channels, the name suggests it means the audio side is ready. That invites someone to gate sound work on it or to assume the layers depend on audio. The flag's name should say plainly that it covers layer initialisation, with no change in behaviour, and the doc comment on initLayers should match.

Right now `ready` starts false in the startup code, after tickMillis and channelCount are set from FeatureFlags. It turns true only at the end of initLayers, after layerConfig[0] and layerConfig[1] get the width and height. allocLayer, initLayer and drawLayerTiles each return early while it is false. So in practice the flag means "layer tables have been set up". Nothing in the sound channel code reads it, although I still need to check that across the whole class. The problem is the name. It sits among channelPriority, channelState and commandQueue, so a reader will naturally take it as an audio readiness flag.

The fix is a rename to `layersReady`, applied everywhere it is used. That covers the field declaration, the three guards, the assignment in initLayers, the reset at startup (which uses the `SoundManager.` qualifier), and the javadoc on initLayers that says createLayer and initLayer do nothing until the flag is set. I considered dropping the flag and checking whether layerState or layerConfig is non-null instead. I'm not doing that, because the startup reset may leave those arrays holding old values. An explicit boolean is clearer and keeps behaviour identical. The field is private static, so no other file can reference it, and the compiler will catch any use I miss.

There are no edge cases beyond keeping every assignment and check the same. A false value must still make drawLayerTiles return before it handles layer == -1, and the startup reset must still clear the flag so a re-init starts from a clean state. A test would pin down that initLayer and drawLayerTiles do nothing before initLayers runs and work after it, which is the same behaviour the code has now.